In the advertisement carousel, slides that arrive without colour fields sometimes show another ad's icon background, card background or text colour. A holder that was bound to a coloured ad keeps those colours when it is rebound to an ad with none. Slides with no colour should always show the layout's default look. Separately, tapping a slide while it is being removed or re-laid out can try to look up an invalid position, and that tap should do nothing.

In `bind`, each colour field (`iconBackgroundColor`, `backgroundColor`, `textColor`) goes to `Color.parseColor` only when it is non-empty. Otherwise nothing is set, as the comment states. Because `RecyclerView` recycles `VH` instances, a null or empty value leaves whatever the previous ad applied. My fix is to capture the layout's own values once, when the holder is built and before any bind: `cvAdIcon.cardBackgroundColor`, `root.cardBackgroundColor` and `tvBody.textColors`. Each null or empty branch then restores the matching value. I keep the `ColorStateList` objects rather than single ints, so pressed or disabled states defined in the XML survive. I prefer this over hard-coding default colours in Kotlin, which would drift away from the layout. The comment needs updating to say that an empty value now restores the layout's colour. The image and text branches (`shouldShowBackgroundImage`, `shouldShowText`) have the same leftover-state pattern, but I'm leaving them for now. They probably deserve a look later.

The click listener passes `absoluteAdapterPosition` straight to `getItem`. While an item is being removed or during a layout pass, that position can be `NO_POSITION`, and `getItem(-1)` would throw. I'll read the position once, skip the lookup when it equals `RecyclerView.NO_POSITION`, and otherwise behave as before. A test should bind a coloured ad and then a colourless one to the same holder, and assert that the default colours return. It should also check that a click arriving with no position does not invoke `onClicked`.